Importing a spell database always ends with the panel showing "Using … Database.", even when a spell line is malformed, such as a line with too few fields, and the bad data is silently half-loaded. Only reaching the end of the file should count as a successful load; any other error in the spell lines should be reported as a failed import. Lines whose last field is empty (a trailing comma) must still load. The panel also leaves file readers open after reading Buff.ini, the spell database and the user exclusion list; these should be closed.

Today the spell loop in importDatabase sits inside an inner try whose catch prints "Finished", sets the "Using …" border and writes Buff.ini. The loop probably ends by running into the null that readLine returns at end of file, so the catch doubles as the normal exit. The trouble is that it catches everything. A line like "5,Short" that lacks the expected columns throws out of the loop just the same and is reported as a good load. The fix is to check whether line is non-null when the exception arrives: at end of file it is null, so the success path runs as before; otherwise I rethrow so the outer catch, which already marks the load as failed, handles it. I'd rather keep that structure than rewrite the loop around an explicit null check, since the success path lives in that catch.

Making field errors fatal exposes a parsing quirk. The comma-splitting helper uses StringTokenizer with returnDelims true, and a trailing comma adds no empty field, so a valid line whose last column is empty comes back one field short. That used to be swallowed; now it would fail the import. So when the line ends with a comma I append an empty last field, and I update the helper's comment to say so.

Readers leak in three places. In importDatabase a try-with-resources is the natural fit, because the existing try already wraps the whole read. The Buff.ini reader gets closed right after readLine, and trim moves after the close so an empty file still hits the catch and returns null. The exclusion-list reader is closed in its inner catch, which is where its loop ends. A test should write a database with a short spell line, import it, and check that the border title starts with "Failed", while the existing imports keep loading.